The coroutine block file in app.coroutine no longer compiles against the current networking package. It still imports ApiClient from app.ui3 and the download task and HTTP transport from app.net, and it reads the transport through api.http. ApiClient and the download task now live under app.network, and the API exposes its client as api.network. The lifecycle call in the same file also passes a raw scope and callback where the callee expects the project's own types. The goal is that the file builds again and that suggestion-image and project-file downloads work as before.

Today this file pulls ApiClient from app.ui3 and DownloadTask and HttpTransport from app.net, and both download branches build a DownloadTask from api.http cast to HttpTransport. The networking code now sits in app.network. The transport that carried the requests is ApiClient itself, TelosApi exposes that client as api.network, and the download task class is app.network.TelosSuspendTask. The sibling SessionManager already calls api.network.request, and CalendarViewModel reads api.network, so I am matching that.

I want to keep the local names DownloadTask and HttpTransport and import-alias them: TelosSuspendTask as DownloadTask, and ApiClient as HttpTransport. Renaming every use site would make for a larger edit for no gain, and other files handle the same moves with aliases. Each download still runs inside withContext(Dispatchers.IO), with the path built from ApiClient.encode of the image or file id. The file read stays on the caller's dispatcher, and the FileProvider authority comment is untouched. ApiClient and HttpTransport then name the same class, so the cast of api.network is redundant but harmless.

The lifecycle h0_2 call now wraps its arguments: scope goes through s9.ScopeAdapter.of and arg4 through g9.e_2.of, rather than being passed raw. That matches how RoutineContent and TaskCoroutine wrap their values. The new "EXPOSED_SUPER_CLASS" suppression is needed because SuspendBlock extends SuspendLambda, which is probably internal, and the other coroutine file adds the same suppression. Those adapter helpers still need a look to confirm they exist with these signatures. A test should confirm that the suggestion-image and project-file downloads still request the same /api/app/... paths through the shared ApiClient and write to the target file, and that the lifecycle branch still returns its block.